Every place that fetches data from the API writes out the same boilerplate: pick the I/O scheduler, deliver the result on the main thread, and show the server's error message on failure. Playing a video repeats all of this just to get a session. The goal is for callers to state only what to do with the result. Error display should behave the same way everywhere.

Right now Helper.playVideo subscribes to getSessionInfo itself. It runs the call on Schedulers.io, observes on AndroidSchedulers.mainThread, and uses an Observer whose onError passes the activity to AuthMgr.showError. Its onNext unwraps response.result, adds it to MediaProvider and starts playback through PlaybackManager's session callback. DeodService's download path and AuthMgr's login copy the same pattern almost line for line, so the real need is one shared path for "call, unwrap the ApiResponse, report errors". I'm adding a generic static call on DeodApiClient that takes the Observable of ApiResponse<T> and an Action1<T>. A callback that receives the unwrapped result reads better at each call site than a custom Observer subclass, which would still make every caller override three methods.

One behaviour shift: errors will go to ScreenMgr.getInstance().getActivity() instead of the activity passed into playVideo. playVideo still takes the activity, but the error path no longer uses it. This is probably fine when the passed activity is the current screen, but it deserves a check. The DeodService and AuthMgr call sites change the same way, and imports need tidying in each file. A test should confirm that a successful response hands result to the callback on the main thread and that a failure reaches AuthMgr.showError.